The track-info callback inside the audio playlist screen no longer fits the listener type that the code starting the lookup expects, so the screen does not build and track details cannot be shown. It needs to match again while keeping its current behaviour.

Today the nested class Audio476653$16 implements StreamInfoTask.LoadCallback through onPlaylistItem and onItemError. On success it pairs the TrackMetadata with the AudioItem captured when the lookup began and calls showTrackInfo. On error it stores the string in lastBadHtml only when the code is -3 or -1, and ignores every other code. The surrounding activity is being aligned with renamed service and playlist members, such as getPlayerState, isSamePlaylist, startPosition and setAutoPlay. The caller of this callback probably now expects AudioDialogHost.DialogListener with onDialogResult and onDialogError, so the old interface and method names no longer compile against it.

I am only retargeting the interface and renaming the two overrides. The bodies stay exactly as they are, because the item pairing and the -3/-1 filter are the behaviour I want to keep. I still need to check that the code that creates this listener passes it where a DialogListener is accepted, and that the parameter order (String, then int) matches.

A test should open Audio476653, trigger track info for an item, and check that the shown info belongs to the captured item. It should also check that an error with code -3 or -1 sets lastBadHtml and that any other code leaves it unchanged.